The class that serves as the local fallback source of app set IDs is named `AdLoadError`. The name says nothing about what the class does and suggests an error type. It should carry a name that reflects its role, so that code using it, like the fetcher and the deadline check, reads clearly.

`DeadlineCheckTask` keeps a reference to its owner, typed as `AdLoadError`. When run, it compares the current time from `DefaultClock` against `deadlineMillis`. If a deadline is set (not -1) and has passed, it calls the owner class's static `getStorage` and `clearStorage` to wipe the stored ID. The constructor parameter is also named `AdLoadError`, so a variable shares its class's name, which makes the static calls hard to read. The class is really the local app set ID client, and `AppSetIdFetcher` uses it as its fallback. I am renaming the type to `LocalAppSetIdClient` everywhere rather than adding a wrapper or alias. That keeps the storage helpers static and leaves behaviour unchanged.

In this task the type changes, the static call sites move to the new name, and the constructor parameter becomes `owner`. The `Defaults` parameter stays unused here. `AppSetIdFetcher`'s `getInstance` call also moves to the new name. While there, I swap its magic status codes 17 and 15 for `CommonStatusCodes.API_NOT_CONNECTED` and `CommonStatusCodes.TIMEOUT`. Other references to the old name probably exist and need a look. A test should check that storage clears only when the deadline is not -1 and the current time is strictly later than it.